The chest test's check for the "can't attempt" error passes for the wrong reason. An error dialog left over from the earlier refusal in the same test already satisfies the wait, so it never proves that tapping the chest shows a fresh error dialog. The check should only pass on a newly shown dialog.

In this test the chest is first refused for lack of balance, which shows a toast. Then the backend is told to answer GET /ff/chest/attempt with a CANT_ATTEMPT exception and status 400, and the chest is tapped. The wait only checks that ShadowAlertDialog.getLatestAlertDialog() is non-null. The earlier refusal probably already left the general error dialog behind, so the wait returns at once, and the message assertion may read that old dialog rather than one caused by the tap.

My fix is to dismiss whatever dialog is latest before the tap, then wait for the latest dialog to report isShowing. A stale dismissed dialog can no longer satisfy the wait. The null-safe call covers the case where no dialog exists yet. The message check and the check that chest_switcher is clickable again stay the same, and now they test the new dialog. The events test has a similar race and gets a matching tightening.